The RN panel's top bar does not title itself with the name of the panel's device or group, and its exit behaviour reads tab state from launch extras that React Native 0.71's context no longer carries. The bar should get what it needs from the panel activity's launch intent: device, group, shared-device and virtual-device information, plus the tab flag.

Today PanelActivityParameterUtil reads the group id and the virtual-device flag only from a Bundle, and the device id from an Activity. TRCTTopBar gets isTab from ReactApplicationContext.getExtra(), but on React Native 0.71 the context keeps no launch extras. So the panel activity's intent is now the one source, and I'll read isTab through getIntent().getBooleanExtra with a default of false. To build a PanelConfig for the new top-menu kit, I want Activity overloads of getGroupId and isVDevice that delegate to the Bundle versions, plus isShareData, which reads the "share" boolean. Each guards a null activity: group -1, false otherwise. isShareData also guards null extras. PanelConfig needs an isShareData field and a builder setter to carry that flag.

I still need to check that the bar's context can reach the activity for all of this. The test should start a Robolectric activity with devId "plug-9" and confirm the bar's title is the device name, "Desk plug". It should confirm the only menu item is action_default, and that a bundle-given title overrides the device name for a device panel.